Several activities launch the shared date-and-time picker with a bare request code of 1000 and check for that same literal in onActivityResult. The value is duplicated across screens, and comments repeat it. If one copy is changed or mistyped, picker results stop arriving and nothing flags it. The code should come from one shared definition so every screen stays in sync.

In FormBsApplyActivity, openDateWithTimePicker starts DateWithTimePickerActivity with startActivityForResult(intent, 1000), and onActivityResult handles case 1000 when resultCode is RESULT_OK and data is non-null. The same literal appears in BusinessTripActivity, FormModifyActivity, LeaveAddEventActivity, FormOtLeaveApplyActivity and FormOtApplyActivity, and other places probably use it too. Nothing ties the launch side to the receiving side except the matching number, and comments such as "onActivityResult with code 1000" would go stale if the value changed. I'll put a REQUEST_CODE_DATE_PICKER constant in the existing Constants class and import it here. It has to be a compile-time constant so it can still be a switch case label. A local private constant per activity would leave the duplication across screens, so a shared one fits better.

The value should stay 1000 so behaviour doesn't change. I'll also drop the hard-coded number from the comments. Other request codes, such as FormModifyActivity's 2005, still need a check that none collides with the new constant. A test should confirm that a RESULT_OK picker result still updates the start or end time in "yyyy-MM-dd HH:mm" form, and that a cancelled result changes nothing.